The tile font's members `height`, `stringWidth` and `drawString` read like `Graphics` and `Font` methods. This invites confusion, especially where widgets call `Graphics.drawString` right beside them. The tile font needs unambiguous names for its line height, text measuring and drawing, used the same way by every widget.

Today ScrollingLabel centres its text with `(height - GameManager.tiles[0].height) / 2`. It measures the text with `stringWidth` and pans it when it is wider than the widget. It draws the text with `drawString` on the tile font. NumberPicker shows the confusion: it calls `g.drawString` for its arrows on the lines right after it reads `tiles[0].height`. In ScrollingLabel, `tiles[0].height` also sits right next to the widget's own `height`, which is easy to misread. I am renaming the font members to `glyphHeight`, `measureWidth` and `drawText` on the font class. I am not wrapping or aliasing the old names, so that no call site can keep using the ambiguous ones.

The behaviour must not change. The pan arithmetic, the clip handling and the `stringWidth > width` test all stay as they are. Only the names change. Every caller has to move in the same step or the build breaks: TextBlock, TextField, LabelChooser, NumberPicker and the font class itself. Any other users still need a search. A good check is that a label wider than its widget still pans exactly as before and its vertical offset is unchanged.